The call-log image code in this file reaches the image library through terse, unclear entry points, `com.bumptech.glide.a.e(...)`, which nobody can read or search for. The project is moving every use to the readable `com.bumptech.glide.Glide` entry point. This file should follow so call sites stay consistent and legible, with image fetching behaving exactly as before.

This function loads images synchronously in two places. One loads a model built by `Equality.toModel(d)`. The other loads an "encrypted://" URL built from `getEncryptedUrl()`. Both get a request manager from `com.bumptech.glide.a.e(AppContext2.get())`, cast it to `ImageRequestManager`, and call `.v()`. They then cast to `ImageRequestBuilder` and call `.o(true).a0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to get a `File`. The name `a.e` says nothing about what it does. Other files are being moved to `Glide.with(context)` for this same step, and `a.a(context).a` is becoming `Glide.get(context).getBitmapPool()`. The `ImageRequestBuilder` constructor and `getOrCreateRequestManager` now take `com.bumptech.glide.Glide`. So I'll swap only the entry call for `com.bumptech.glide.Glide.with(AppContext2.get())` and keep the cast and the rest of each chain as they are.

I'm not renaming `v`, `Y`, `o` or `a0` here. That would go beyond this step and would need their declarations changed as well. The application context stays, so lifecycle scoping doesn't change. The try blocks and the `file != null` check also stay. A test should confirm both paths still return the same absolute path as before, and that `fl` stays empty when loading fails. I should also check that nothing in the project still calls `com.bumptech.glide.a`.